The pager on the locker screen does not behave as a working ViewPager adapter. Its callbacks carry unclear names, so it has no proper page count and no removal callback. Swipe-to-unlock should work reliably: page views are removed when paged away, and reaching the unlock pages unlocks.

LockerPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. Its overrides are named a, and their signatures do not line up with what those base types declare. One a(ViewGroup, Object) removes the page view. The other, a(int, float), unlocks via owner.locker.unlock() when lastSelectedPage is 0 with offsetFraction at or below zero, or when lastSelectedPage is 2. There is no getCount, and onPageSelected and onPageScrollStateChanged are missing. So the pager never gets a page count, and the unlock check probably never runs.

I am renaming these to the real callbacks. That means destroyItem(ViewGroup, int, Object) with the added position argument, and onPageScrolled(int, float, int) with the pixel offset, which I ignore. I am adding getCount returning pageViews.length, plus empty onPageSelected and onPageScrollStateChanged. The unlock condition stays exactly as it is. I still need to check that the other overrides in this class match real PagerAdapter signatures, and that the adapter is registered as the pager's page-change listener. A test should confirm two things: unlock fires when scrolling to page 0 with zero offset, or to page 2; and it does not fire on page 1.